Our Robolectric tests start each screen with the stock activity setup call, scattered across many test classes and helpers. Starting a screen in a test does not go through any shared step tied to the local test server, so anything each start needs beyond the plain lifecycle has to be repeated by hand or is left out. That makes the suites uneven and harder to keep reliable. Every test that brings up an activity, whether Home, Help, Rewards, rooms or a plain Activity, should start it the same way through one shared path. Tests should still get the controller back so they can drive the lifecycle.

Right now every test builds its screen with Robolectric.buildActivity(...).setup(). Sometimes it passes an intent, as with HomeTestSupport.home, the AppReviewActivity form built from the rating intent, or SelectIssueActivity built from the help screen's next started activity. Then it either keeps the ActivityController or calls .get() on it. That call only runs the framework lifecycle. Nothing in the project gets a say in what happens around the first start of a screen, even though these screens talk to the local TestServer as soon as they are created.

What is missing is one place the project owns, where starting an activity under test can also do whatever the test server setup needs. With the stock call spread across SettingsRewardsRatingTest, HelpScreensTest, LiveAudioRoomsActivityTest, ApplicationLifecycleObserverTest, HomeTestSupport and probably more, any extra step would otherwise be copied at each site, and some sites would miss it.

I'll add an extension on ActivityController in TestServer, next to waitFor and result, named setUpFirst. Tests import it the same way they already import TestServer.waitFor. A base test class or JUnit rule is the other option, but these tests already use TestServer's extension helpers. A rule also can't wrap a call made in the middle of a test, such as LiveAudioRoomsActivityTest starting UserAudioRoomActivity, then Home, then MyAudioRoomActivity, and logging in between. An extension at the call site keeps that order exact. What the helper does beyond calling through to setup() I still need to settle against TestServer's current state handling, probably letting the activity's first work settle.

The helper has to return the same controller, so .get(), pause().stop() in the lifecycle observer test and later navigation keep working unchanged. It must accept controllers built with or without an intent, and any activity type, including a bare android.app.Activity. Some tests start the same class twice in one test, like the two HomeActivity starts around store.setBooleanFlag(), and some change the signed-in user between starts. So the helper must not cache anything per class or carry state from one start to the next.

The work is mostly mechanical. Every Robolectric.buildActivity(...).setup() in the test sources becomes .setUpFirst(), each file gains the import, and HomeTestSupport.home switches so the Home-based tests follow along without edits. Files beyond those I have open probably use the stock call too. I'll search the whole test tree so no site is left on the old path.

No new test is needed for the helper itself. The existing suites already cover it: Home still shows or hides AppReviewDialog as before, rewards still read "42.0", and help forms still open up to the day's limit. The rooms list still waits for two items, and presence still moves from "Online" to "Away" on pause and stop. If any of these start to fail or hang, the helper has changed how the first start behaves.